KonyMain offers many aliases that all do the same thing: post, postRunnable and postToUiThread for queuing a task on the main thread, and getHandler, getMessageHandler and X for its handler. Callers use them interchangeably, which makes the threading model hard to follow. The class should expose one clearly named way to do each, and every caller should use it.

In KonyMain, post, postRunnable and postToUiThread each just call runOnMainThread. getHandler, getMessageHandler and the unclear X each return mainHandler, the same value the existing getMainHandler accessor returns. In FormLibrary, show queues the form display through KonyMain.post, and destroy queues the current-form check the same way. UiActionHost, LocaleManager, the browser, map, textbox and flex bridges do the same through whichever alias they picked. I remove the aliases instead of deprecating them, so the compiler lists every remaining caller.

Each alias is a plain delegate, so swapping in runOnMainThread or getMainHandler changes no behaviour. In FormLibrary, show still queues the display before UiActionHost.formShown queues the page-load task, so on one handler the order holds. Other callers of X still need a look, because the build fails if any are left. A test should confirm that show's display runs before the callback, and that the blocking paths in ScriptBridge and FlexContainerLib still finish.